The online data source builds its database queries from hand-typed column names, the table name, a bare 0 for the data source, and bare tech codes (2 for WCDMA, 3 for LTE). The same values are spelled again elsewhere in the app. If a column is renamed or a code changes in one place, these queries will quietly return nothing or the wrong rows, and nothing will catch it at compile time. I want the queries to use the project's shared names for these values, with identical results, so schema and code changes stay consistent in one place.

The online data source has three lookups against the BTS table. The first finds a sector by tech, data source, MCC, MNC, optionally LAC/TAC, and cid, plus node id for WCDMA and LTE. The second finds all sectors of a site by site name, MCC, MNC and data source, ordered by azimuth. The third finds everything inside a lat/long box for a given MCC and MNC. All three build their WHERE clause with a StringBuilder of literal strings: "tech", "datasource", "mcc", "mnc", "lactac", "nodeid", "cid", "sitename", "sitelat", "sitelong". They query the literal table "bts", the site and area lookups order by the literal "azimuth", and all three compare datasource against a bare 0. The node id branch tests the tech against 2 and 3, and the three hard-coded sample records set tech to 3.

None of this is wrong today. The problem is that it only works while these strings and numbers match what the database helper and the collector use. In the helper, the same node id rule is written as getTech() == 2 || getTech() == 3, next to a comment explaining the numbers. SiteTools switches on 1 to 4, and CellLocationCollector maps "gsm"/"wcdma"/"lte"/"cdma" to the same digits. A typo or a renumbering in any one place would compile fine and give empty cursors.

I will replace each literal with the named value the rest of the code should share. The column names come from ReportsProFields (BTS_TECH, BTS_DATA_SOURCE, BTS_MCC, BTS_MNC, BTS_LACTAC, BTS_NODEID, BTS_CID, BTS_SITE_NAME, BTS_SITE_LAT, BTS_SITE_LONG, BTS_AZIMUTH). The table is ReportsDatabaseHelper.TABLE_BTS, and the data source is CellLocationCollector.DATA_SOURCE_AVG. The tech codes become CellDataProcessor.GSM/WCDMA/LTE/CDMA, both here and in the other files that compare tech numbers. I am not changing any query logic. The selection stays string-built, the site name stays a bound argument, and the no-LAC/TAC setting still only drops the area code from the clause. Reworking the queries into parameterised form or a query builder would be a larger change with its own risk, and it is not what is needed to tie the names together.

The main thing I need to confirm is that every named value equals the literal it replaces. The ReportsProFields column constants must be exactly "tech", "mcc", "sitelat" and so on. ReportsDatabaseHelper has its own COLUMN_* names, such as COLUMN_NODEID, so I need to check that the two sets agree rather than assume it. DATA_SOURCE_AVG must be 0. The CellDataProcessor codes must be GSM 1, WCDMA 2, LTE 3 and CDMA 4, or the mapping to sector bitmaps in SiteTools and the cell-id composition in CellLocationCollector would shift. CellDataProcessor is referenced here without an import, so I should check that it resolves from this file's package. The helper and the collector import it from the model package.

Other places still need a look. The SiteTools hunk carries on past what I have covered, the collector's wcdma/lte branch continues as well, and some remaining comments still quote "WCDMA (2) and LTE (3)". Those comments are harmless but should stay accurate. Any other code that spells "bts" or these column names by hand should move over in the same pass, so nothing is left half-converted.

A test should pin down that the generated selection strings are identical, character for character, to what the literal versions produce. That covers the cases with and without the no-LAC/TAC setting, and WCDMA/LTE versus GSM/CDMA for the node id clause. Against a small test database, the sector, site and area lookups should return the same rows as before, the site and area lookups in the same azimuth order, and the three sample LTE records should still match the node id branch.